The share tests check what each share reports by flattening every captured log line into one big string and searching it with a substring match. That is loose: a line with a different tag or a longer message would still match, and a failed check prints the whole log dump. The checks should look only at what the share's own listener logs under its tag, and compare the latest message exactly. They should also stop depending on clearing the shared log before each test.

Right now `setUp` builds the activity and calls `ShadowLog.clear()`. The `logs()` helper joins every `ShadowLog.LogItem` as "tag: msg" lines, and the assertions use `contains` on that text. For the QQ zone case the test first checks that "QzoneShare" does not appear. It then idles the main looper and checks for "QzoneShare: error -6: QQ is not installed". The Weibo case does the same for "WeiboShare: error: Weibo is not installed". A contains check on the joined log passes even if the message carries extra text. It also depends on `ShadowLog.clear()` removing entries from earlier work, and when it fails the message is a dump of every log line.

I'll replace that helper with one that asks `ShadowLog.getLogsForTag(tag)` for the entries under just that tag. It returns the `msg` of the last entry, or null when nothing was logged. Each check can then be an exact `assertEquals` on the message without the tag prefix, and a failure shows the expected and actual text directly. For the "not yet" step before idling, `assertNull(logged("QzoneShare"))` says plainly that the listener has not fired yet. Taking the last entry rather than the first means that if a share logs more than once under its tag, the test checks its final outcome. I'll drop the explicit clear in `setUp`, since the tag-scoped query no longer needs it. Robolectric probably resets the shadow log between tests anyway, though that is worth confirming.

Imports change to match. `java.util.List` and `assertNull` come in, and `assertFalse` and `assertTrue` go out since nothing uses them now. No production code changes. The tests should still fix the exact QQ zone message, that it appears only after the looper idles, and the exact Weibo message.